The view lookups in CustomerMainActivity's setup code still put an explicit cast on every findViewById call, such as (TextView), (Spinner), (EditText) and (PullToRefreshRecyclerView). These casts are noise, and the IDE flags them as redundant. I want the lookups written without casts so the code matches current Android style and is easier to read. Nothing the screen does should change.

The setup code in CustomerMainActivity casts each findViewById result to the field's type before assigning it. These are btn_no_join, btn_yes_join, btn_wait, btn_query, btn_day, btn_week, btn_half and btn_month as TextView, spinner_level as Spinner, edit_name as EditText, and recyclerView as PullToRefreshRecyclerView. Newer SDK versions probably declare findViewById as generic, so the return type is inferred from the target field and the casts add nothing. The sibling CustomerMainNewActivity is getting a cleanup at the same time, mostly renaming unclear fields and helpers. That makes this a good moment to tidy the older screen as well.

I can simply drop each cast, because every result is assigned straight to a typed field. I won't move to view binding the way the newer activity does. That would mean touching the layout setup and every place that uses these fields, which is more than this cleanup is meant to cover. One thing to confirm is that the project's compileSdk actually provides the generic signature. Without it the unchecked assignments would not compile. If an id ever points at the wrong widget type, the failure still shows up as a ClassCastException at runtime either way. No test needs to change. A build plus opening the screen and checking that the buttons, spinner, search field and list still bind correctly covers it.